Theme colours are read in several incompatible ways across the app. ButtonDrawables uses `ThemeColors.provider.resolve(ctx).accents().get(4)`, while other classes use `Companion.get`, `from` and `of`, with palette or accent lists. Drawables should all read colours through one consistent theme API so they resolve the same shades and are easier to maintain.

ButtonDrawables currently takes the stroke colour of its outlined drawable and the fill of its disabled-state drawable from `ThemeColors.provider.resolve(ctx).accents().get(4)`. Other drawables and views reach the theme through `Companion.get`, `Companion.from`, `Companion.of` or `provider.resolve`, and some index into `palette` or `accents()` lists. The same colours end up being fetched by different paths. I am moving all of these callers onto one accessor, `ThemeColors.Companion.of(ctx)`, with named groups (`primary`, `secondary`, `neutral`) and `shade(n)`.

Accent index 4 probably corresponds to `secondary.shade(4)`, the same way CardDrawables maps `accents().get(2)` to `secondary.shade(2)`. That mapping still needs checking against the theme definition, so that the disabled and outlined buttons keep their look.

Several callers also need their imports switched to `app.taxi.passenger.ui.theme.ThemeColors`. The import in this file still needs a look.

A test should confirm that the stroke colour and the disabled fill both resolve to the expected shade under each theme.